The slide menu list fragment loses track of whether it is the left or the right menu when Android recreates it, for example after a rotation or after the process is killed. The recreated menu can then behave wrongly. The side it was created for should survive recreation.

The constructor of SlidemenuListFragment takes a menu location, accepts only "left" or "right", and keeps it in a field. When the system tears the fragment down and rebuilds it, it probably goes through a no-argument path, so the constructor's work is lost. iMenuLocation would then be null or stale when onActivityCreated sets up the list view and whatever code follows reads it. Saving the value in onSaveInstanceState would also work. But the fragment arguments Bundle is the mechanism Android restores automatically on recreation, and the value is known at construction time anyway.

So I put the location into an arguments Bundle in the constructor and read it back in onActivityCreated before the list is configured. I guard against getArguments() returning null so that a fragment built some other way keeps its field. Whether a no-argument constructor exists still needs a look. A test should recreate the fragment after a configuration change and check that iMenuLocation is still "left" or "right".